The args lazy in the dummy verify fragment hands NavArgsLazy its arguments producer through a project-specific `ArgsProducer` interface. NavArgsLazy should instead receive the plain Kotlin zero-argument function type, so it builds against the lazy's Kotlin-facing signature and matches how other Kotlin-facing callbacks are passed.

Right now the `args` field builds a `NavArgsLazy` from the Kotlin class ref of `ProtectorDummyVerifyFragmentArgs` plus an anonymous `ArgsProducer` whose `invoke()` returns the fragment's `getArguments()` bundle. Per the comment, it throws IllegalStateException when that bundle is null. The constructor probably takes a Kotlin `() -> Bundle`, which is `Function0` from Java, so the custom interface is the mismatch. I keep the body and the null-arguments behaviour exactly as they are and only change the anonymous type and its cast to `kotlin.jvm.functions.Function0`, adding that import. A Java lambda would be shorter, but the explicit anonymous class keeps the `ProtectorDummyVerifyFragment.this` reference and the existing shape.

Using the raw `Function0` means the covariant `Bundle invoke()` is accepted as an override returning Object, which compiles. `ArgsProducer` may still be referenced elsewhere, so other files need a look before removing it. A test should check that the bundle is returned when arguments exist and that IllegalStateException is thrown on first access when they are absent.